The sign-in callback stub's transaction handler reads its incoming parcels through a helper that is referenced only as `m3.a_2`. That name says nothing about what the helper does. Anyone maintaining the sign-in callback path has to look it up before they can follow the reads in each transaction case. Other parts of the codebase are already moving away from names of this kind. The parcel-reading calls in this stub should go through the safe-parcel reader under a descriptive name. Each case should keep reading exactly what it reads today, in the same order, so that the received callback data and its handling do not change.

Right now `SignInServiceStub` dispatches incoming transactions by code. For codes 3, 4, 6, 7, 8 and 9 it pulls one or two parcelables out of `in`, such as `ConnectionResult`, `SignInActivityResult`, `Status`, `GoogleSignInAccount`, `ResolveResponse` and `AccountListResult`. Each of those goes through `m3.a_2.createParcelable` with the type's `CREATOR`, and each case then calls `m3.a_2.ensureAtEnd(in)`. Only case 8 does anything further. It casts `this` to `SignInCoordinator` and builds a `SignInResponseTask` with code 9 around the `ResolveResponse`. The other cases just break.

The problem is readability, not behaviour. `m3.a_2` has an unclear name. A reader cannot tell that these are safe-parcel read helpers without tracing the class. The same treatment is already going elsewhere in the codebase: in other files, logging calls through `K3.a_2` are becoming `timber.log.Timber`. So I want these calls to go through `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which states plainly what it does.

I'll keep this a straight rename at each call site and import `SafeParcelReader` alongside the other gms imports. The other option the code suggests is a small private helper in the stub that wraps "read parcelable, then ensure at end". I'm not doing that, because cases 3 and 7 read two values before the end check. The comment in case 3 also says reads must follow the sender's write order, so keeping each case's reads spelled out in sequence is clearer than hiding them behind a wrapper. The explicit casts on `createParcelable`'s result stay as they are. The call shape stays the same: `(in, CREATOR)` for creation and `(in)` for the end check.

The edge cases follow from parcels being read sequentially. The read order within case 3 (`ConnectionResult` before `SignInActivityResult`) and case 7 (`Status` before `GoogleSignInAccount`) must not move. `ensureAtEnd` must still come after the last read and before any handling, as it does in case 8 ahead of building the `SignInResponseTask`. Codes 1, 2 and 5 and the `default` branch are outside this edit. I also have to confirm that `SafeParcelReader` really exposes `createParcelable` and `ensureAtEnd` with these signatures. If `m3.a_2` is being retired, any other callers of it probably need the same switch, and those still need a look.

For testing, I'd pin down that a parcel carrying a `ResolveResponse` under code 8 still ends in a `SignInResponseTask` being posted for the coordinator. I'd also check that the two-value cases 3 and 7 still unmarshal both values in write order, with nothing left unread. Compiling the module is the main check that every reference resolves.